StatisticsUtil is hard to read because it passes a bare 2 as the Base64 flag, so a reader has to look up what that number means. It also calls toString() on a String it already has, and copies serverTime into a temporary boxed Long before returning it. The class should say what it means, with no change in behaviour, so it is easier to maintain.

Two places in StatisticsUtil pass the literal 2 to Base64.encode: reading a cached asset into jsCodeCache, and encoding an arbitrary source string. On Android, 2 is the NO_WRAP flag, so naming it Base64.NO_WRAP keeps the output exactly the same: no line breaks are inserted. The extra .toString() on a freshly built String does nothing, and so does assigning serverTime to a local Long just to return it. I'm dropping both. Whether the method returns long or Long, returning serverTime directly behaves the same, because the old temporary was simply unboxed or kept as it was. This matches the same cleanup happening elsewhere, such as MeasureSpec.EXACTLY, LinearLayoutManager.VERTICAL and PackageManager.PERMISSION_DENIED.

Other flags would change the output, so the constant has to be exactly NO_WRAP. A test should encode a string long enough that the default flag would wrap it, and check that the result has no newline and matches the earlier value. It should also check that an empty source still gives "".